Several test classes each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row's view, and one that reads a TextView's text by id. Give the tests one shared way to do both, so the copies stop drifting apart.

Today MyCommentActivityTest and QRorderActitvityTest each measure and lay out the list at 480 by 3000 before fetching the view holder. DesShopEvaluateActivityTest does the same at 480 by 2000. MyCommentActivityTest and ProductDetailTest each define their own text(View, int). Screens already collects what tests read off the screens, and it already has a layOut helper used for reading list rows. So I put row(RecyclerView, int) and text(View, int) there as public static methods, with row going through layOut, and widen the class comment to say it serves more than the start and main-screen tests.

The callers then use Screens.row and Screens.text, and the unused TextView imports can go. I still need to check that layOut's size is large enough for the rows these tests read. The old helpers used a fixed 3000 or 2000 height, and findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing assertions in those tests should pass unchanged.